Failures on the login screen currently pass without a word. If sending the verification code fails, through a network error or a server reply that is not 200 (for example a phone number that is not registered), the user sees nothing, and the send-code button stays locked in its countdown. A failed login request and a failed or rejected user-info request are also silent. Each of these failures should be shown to the user. After a failed send, the code button should be usable again right away, so the user can retry or correct the number.

When the send-code field is clicked, onClickView checks that a phone number is present, starts the countdown on etSendCode and then calls auth(). Both callbacks of auth() are empty, so nothing happens when the request fails or the server rejects it. The countdown keeps running even though no code will arrive. The login request's onError is empty too. The user-info request ignores a non-200 reply, and its onError is empty, so the user stays on this screen with no hint of what went wrong.

I keep the countdown starting before the request. That stops double taps, and it is simpler than starting the countdown only after a successful reply. A failure then has to undo it. I'll put that in one helper that both auth callbacks use. It shows a toast, cancels the timer, re-enables etSendCode and sets the text to "重新获取验证码". In onSuccess, a code other than 200 shows bean.getMessage(). onError shows a fixed "验证码发送失败". If the message could be null, Toaster might show something empty. That probably still needs a look in the server contract. For login onError I'll toast "登录失败，请检查网络". For user info, a non-200 reply toasts the server's message, and onError toasts "获取用户信息失败，请检查网络". The comment above the countdown and the comment in the user-info handler need updating to match.

The test should use a phone the server does not know. The toast should read the server's "该手机号未注册". Even after idling past a couple of seconds, the button should be enabled and its text should not end with the countdown suffix "s后获取". Then, with BASE_URL pointed at a dead address, a login attempt should toast "登录失败，请检查网络" and start no activity.